When nobody is logged in, the bind-phone screen opens the login page but stays behind it in the back stack. Going back from login lands on a half-initialised screen, and tapping "send code" there can crash because there is no user. Closing the screen in that case should fix this.

In BindPhone2Activity, initView checks for a logged-in user. If there is none, it starts LoginActivity and returns. The activity itself stays alive, though, with mUser never assigned. sendCode reads the number from mUser.getMobile(), not from the text view, so it depends on initView having set mUser. Its current comment says this outright. If the user backs out of login and taps send, sendCode dereferences a null mUser.

The simplest fix is to call finish() right after startActivity in the not-logged-in branch. The screen then goes away, and nothing can reach sendCode without a user. I could add a null guard in sendCode instead, but that would leave a useless screen on the back stack, and other handlers may also touch mUser. I'll also reword the comment in sendCode to explain why mUser is set there. A test should start the activity with no login and check two things: LoginActivity is launched and BindPhone2Activity is finishing.